The student model classes, ImageDetails among them, mark their JSON keys with an in-house JsonKey annotation. Gson, which does the parsing, does not honour it. They should carry Gson's own field-name annotation so fields like ImageName and ActiveStatus bind from the server response.

ImageDetails maps four fields to capitalised server keys, ImageName, CreateDate, ImageId and ActiveStatus, through json.JsonKey. If the deserializer is Gson, as the move to SerializedName implies, it probably ignores that annotation and falls back to field names like imageName. Those don't match, so the strings stay null and activeStatus stays 0. The same pattern runs across the whole model package: BannerListResponse holds a List of ImageDetails, and other classes use json.JsonKey or, in JobType, serialization.JsonKey. I'm switching each one to com.google.gson.annotations.SerializedName with the key strings kept exactly as they are.

A custom field-naming policy is the other option, but the keys are inconsistent: SEMESTERNAME, CourseSubjectOffred, percentage. Explicit per-field names are more reliable. A few files also import runtime.Intrinsics, and those should point at kotlin.jvm.internal.Intrinsics. A test should parse a sample banner JSON and assert that all four ImageDetails fields, including the int activeStatus, are populated.